When a customer's SR is flagged as a possible duplicate and the user confirms the retry, the chosen duplicate reason and remarks never reach the resubmitted SR. After photos are queued for upload, the progress overlay is hidden from a background thread, which can crash or misbehave. Duplicate retries should carry the reason, and photo upload should finish cleanly, including under the new Robolectric tests.

On a duplicate-SR error the handler shows the Yes/No dialog and sets only isDuplicateSR. The comment says createRequestInsertAccount adds the duplicate reason and remarks in its new-account branch, but that branch is probably gated by insertNewAccount. If an earlier path left that flag false, the retry builds a request without the reason. So I set both flags together, isDuplicateSR and insertNewAccount, so the retry is routed through that branch. The alternative would be to move the reason-adding logic out of the new-account branch, but that would change what other callers send. Setting the routing flag is the smaller fix. The companion change in MyHttpInsertAccount, which clears a stale error message on a successful reply, keeps a retry from being read as another refusal.

The photo upload runs inside a plain new Thread. Both the success path and the catch block call progressFrame.setVisibility directly, which touches a view off the UI thread. Both calls should be wrapped in runOnUiThread. WorkManager.getInstance() with no argument is deprecated, so I pass getApplicationContext() to bind to the app's context. A test should pin down that choosing a duplicate reason puts it in the second insert-account request, and that the overlay ends up hidden after the upload is enqueued.